When a user in the friend list picks an existing group chat, the app opens the old in-house chat screen. Group chats are moving to the Tencent IM-based chat, so this entry point should open that chat screen for the same group, with its id and name. This keeps group conversations from being split between the old chat and the new one.

Right now FriendListActivity.gotoExistGroup builds an Intent for the old ChatActivity in the ui.message package and passes chatId, isOpen false, chatName and isGroup 1 as extras. It then starts that activity and finishes. The IM-based ChatActivity under tim.timApp.ui probably does not read those extras. It has its own navToChat(context, id, name, TIMConversationType, …) entry point, and other screens such as ContactActivity are being switched over to call it. The fix is to change the import and call navToChat with group.getGroupId(), group.getGroupName() and TIMConversationType.Group. The last argument is null, as the other call sites pass.

I keep finish() so the screen behaves the same after navigation. The extras are not translated by hand, because the new activity owns its launch contract. The old isOpen flag has no counterpart in this call. That is probably fine, but it still needs a look. The group id must match the IM group id. AddressBookUtil.createChat now creates the IM group using group.getGroupId(), so ids created there line up. Groups stored earlier may not exist in the IM yet. A test should check that tapping a group opens the IM chat as a Group conversation with that id and name.